Localized string lookups across the app are made through several differently named helpers on two application classes, `FddbApp` and `FDDB`. Each call site formats strings its own way. String access should go through one consistent entry point on `FDDB`, so the portion labels and other captions behave the same everywhere.

The Kotlin `DiaryList.portionText` builds its label from `FddbApp.getLocalizedString` with `unit_portion_sl` or `unit_portion_pl`. Exactly one portion takes the singular, more than one takes the plural, and zero or less gives "?" with the plural. Elsewhere the same job is done with `FddbApp.getAppString(..., new Object[0])`, with `FDDB.getString2`, or with a static import of `getLocalizedString`. Context access is split the same way, between `FddbApp.getAppContext()`, `FddbApp.getInstance()` and `FDDB.instance`. This spread of names is the real problem. I want every caller on `FDDB.getFormattedString`, which takes format arguments as varargs, and `FDDB.instance` for resources.

In this file only the import and the three lookups change. The singular/plural/"?" logic must stay exactly as it is. The sibling Java `DiaryList`, `RecipeShortcut`, `List`, `Serving`, `ValueSetElement`, `DiaryActivitySeparator` and `RecipeDetails` need the same switch. Once no callers remain, `FddbApp` can probably go, but that needs a check across the project. A test should pin `portionText` for portions of 1, 2, 0 and -1 and confirm the same localized text as before.